The same two-decimal rounding of megabyte sizes is copied into several tasks and activities. Each copy carries its own comment about locale handling. The rounding should live in one place so that every size the app shows or stores rounds the same way. The behaviour should stay exactly as it is now.

In ResizeImagesTask, once the batch finishes, the loop sums each output file's size into compressedSizeMb. The code then rounds that total by formatting it with a DecimalFormat("##.##") that uses US symbols and parsing the result back with Double.parseDouble. The US symbols matter because they force a dot as the decimal separator, which parseDouble needs in every locale. ResizeFilesTask, ComputeSizesTask, RecentImagesActivity and ViewImageActivity each repeat this same expression. One of those copies could drop the Locale.US argument and start failing in comma locales.

I'll add a static roundToHundredths helper to ImageUtils, which already provides getFileSizeMb. The helper keeps the exact format and symbols and documents the locale reasoning once. Each call site becomes a single call to it, and the now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go away. Under a comma locale, a test should check that 3.14159 yields 3.14 and that whole numbers come back unchanged.